The static inflate and bind helpers in our data-binding classes each start by reading the shared DataBindingUtil mapper into a local that is never used. They do this supposedly to "initialize" DataBindingUtil. The read has no effect, and it ties every binding class to a DataBindingUtil field whose name is unclear. We want these helpers to delegate directly, with behaviour unchanged, and with no dependency on that field or on DataBinderMapperImpl.

Each convenience overload of FragmentBelvaliaLoginBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then never uses it. These are the inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads. Each then forwards to the overload that takes a null component. The comments say this initializes DataBindingUtil, but the same class is probably loaded anyway when the forwarded call reaches it. So the read adds nothing except a dependency on a field whose name is unclear. Other binding classes read DataBindingUtil.sMapper instead, so the field name is not even consistent. Keeping the field readable from every binding class also constrains how DataBindingUtil can change. That static-initialization assumption still needs a check in the forwarded overloads.

I'll drop the dead read and the two imports that only it uses, DataBinderMapperImpl and DataBindingUtil. The same cleanup applies to every other binding class that does the same thing, whether it reads a or sMapper, so nothing keeps referencing the field. The stale "Initializes DataBindingUtil" comments above each return could also go, since they no longer describe anything. Forwarding arguments and the null component stay the same. A test should inflate and bind each affected binding with and without a parent. It should confirm that the root view and child fields are populated as before, and that attachToParent still behaves the same.